Three calls in FiscalCore misbehave. The main board is set up through the wrong entry point, so its configuration is probably never loaded. Taxes are recorded without their amount. The "magic" identifier returns the module's current time rather than its unique ID. Each should do what its name says.

Right now FiscalCore builds a MainBoard and calls configure(context) on it. addTax(tax, value) passes only tax to journal.addTax, so the BigDecimal value is silently dropped. getMagic returns config.getFiscalModule().now(), which is a timestamp and not a stable identifier. All three look like mistakes of picking the wrong method rather than wrong logic. The fix is to call loadConfig(context) on the board, journal.addTaxAmount(tax, value) so the amount reaches the journal, and getFiscalModule().getUuid() for the magic.

I still need to confirm that loadConfig, addTaxAmount and getUuid exist with these signatures on MainBoard, the journal and the fiscal module, and add them there if they don't. Tests should check three things. First, adding a tax records its value in the journal. Second, getMagic returns the same value on repeated calls and matches the module's UUID. Third, the board's configuration is actually loaded after FiscalCore is constructed, so getFiscalPrinter gives a usable clock.